The Item class is littered with dead locals. A static initializer builds two arrays that are never read, a StringBuffer is created and dropped, and several readShort/readBoolean results are put into variables that nothing uses, using assign-inside-condition forms. This clutters the code, triggers unused-variable warnings, and makes the byte-stream parsing harder to follow. I want these leftovers gone so that the parsing and effect-dispatch code reads plainly. Behaviour must stay exactly the same, and every read must still consume the same bytes in the same order.

Right now the static block of Item declares effectTypes and defaults, and neither is used after that. It then sets up reader and EMPTY. In the effect loop, the result of reader.readShort() goes into effectType, and the only use of that variable is the comparison against 15. The stream constructor has the same pattern with ds.readBoolean() into hasExtra. The description StringBuffer in the later effect walker is allocated and never touched. In applyBlockEffect, applyOwnEffect and revertEffect, the switch runs on an assignment to effectType, and none of the case bodies refer to that variable again.

The fix is to inline each read straight into its condition or switch and to delete the unused declarations. I am not keeping the variables under better names. Nothing reads them, and a name suggests a later use that never comes. The main edge case is evaluation order. Each read must still run exactly once, at the same point, because reader and ds are sequential byte readers. Moving the call into the if or switch expression keeps that order. The two arrays in the static initializer carry no side effects, so removing them does not change how reader and EMPTY are initialized.

Other files have the same kind of clutter, such as placeholder locals and temporaries assigned once. Those get the same cleanup alongside this one. For tests, I would load a saved item and parse an effect block both before and after the cleanup, and check that grade, count, extraCount and the resulting player stats come out the same.